The per-network info reports whether a network is validated and whether it sits behind a captive portal. Callers actually need to know whether it is cellular, whether it is expensive (metered), and whether it is constrained by background restrictions. These are the signals that drive decisions about when and how to use a connection. The network info should expose those three properties, and repeated updates should still reuse the cached entry when nothing relevant has changed.

Right now NetworkStateUpdate takes validated, metered and captivePortal. It builds a NetworkInfo2 with those flags, the transport label, the network's socketFactory and a SocketBinding(network, 10) stored as socketBinding. It returns the cached entry when all three flags match. I am replacing validated and captivePortal with cellular and backgroundRestricted. These map onto NetworkInfo2's isCellular, isExpensive and isConstrained. The SocketBinding moves to a field called dns. The cache short-circuit has to compare exactly the new trio, or a change in any of them would be hidden behind a stale entry.

The transport label still comes from the first matching transport, as before. Cellular is passed in separately rather than derived from that label. A network that reports both WIFI and cellular-like transports is therefore still flagged from what the caller decides. The monitor's mapper now holds NetworkInfo2 instead of NetworkCapabilities, which matches what this function caches. The construction sites in the callback need new arguments. They probably read NET_CAPABILITY_NOT_METERED and background-restriction state, and that still needs a look. A test should check three things. The same flags return the identical cached object. Flipping any single one produces a new entry with the right fields. The dns field holds the binding for that network.